Event handlers such as ConfigChangedEvent still take the concrete ImnFilesCounter for file handling in both their execute and preloadExecute paths. They should accept a general file storage abstraction from the attachment counter package instead, so callers can supply any implementation and the events stay decoupled from the counter.

Right now ConfigChangedEvent's execute method, which takes the two write transactions, the message cache and moshi, declares its imnFiles parameter as ImnFilesCounter. Its preloadExecute, which takes the two TransactionOperations, does the same. Both bodies build a ConfigJsonAdapter from moshi and, as far as I can tell, do nothing specific to a counter with imnFiles. So the concrete type is stricter than the event needs. Other events like IdentitySetDefaultEvent have the same two signatures, which points to an interface contract the events override. Retyping the parameter in a single event would break the override, so the base event type and every implementer have to move to FileStorage together.

I am keeping the parameter name imnFiles so the call sites and bodies stay as they are, and only adding the FileStorage import from app.attachment.counter. I still need to check whether any event calls a method that exists only on ImnFilesCounter. The callers should also pass something that implements FileStorage, and ImnFilesCounter probably does. A test should run an event through both execute and preloadExecute with a stub FileStorage and confirm the config is still applied.